The payment dialog builders carry names left over from the share dialog. The view each builder creates is called shareDialogView even in the Google, SMS and chooser payment dialogs, and the list divider drawable is called sage, which says nothing about its purpose. These names mislead anyone reading the payment code. They should describe what each thing actually is, and the dialogs should look and behave exactly as they do now.

In GooglePaymentBuilder the field shareDialogView holds the view that makeDialogView returns. The constructor passes it to setView, and after show() the code reads its parent to clear that container's padding. Nothing about this view relates to sharing. It is just the builder's dialog view, so I'll call it dialogView. The local ColorDrawable sage is the #666666 divider handed to buttonList.setDivider, so divider is the honest name. Both are private fields or locals, which means nothing outside the class can depend on them. I could leave this file alone and only fix the other builders, but SMSPaymentBuilder, PaymentChooserBuilder, MorePaymentListBuilder and SharingListBuilder all use the same names, so they should change together. The chooser adapters have the same problem with their shareButton array and shareButtonList constructor parameter, and the comments that mention shareButtonList have to follow the new names.

The work is a pure rename. The colour, the divider height from dp2px(1), the transparent cache colour hint, and the order in which makeDialogView runs before the adapter is attached all stay the same. The constructor parameter rename is invisible to callers because Java passes arguments by position. No behavioural test applies here. The real check is that every file compiles and that no stale reference to shareDialogView or sage remains.